The notification-type presenter takes its UI scheduler and receives its subscription handle as the unclear types u_2 and c_2. That makes the constructor and the onSubscribe override hard to read and hard to wire up. It should use the standard RxJava Scheduler and Disposable types, as the other presenters do.

NotificationTypePresenterImpl imports p00.u_2 for the mUiScheduler constructor parameter. It imports s00.c_2 for the parameter of onSubscribe in its update observer, which hands the handle to addToComposite. Across the codebase, presenters are moving these same two names to io.reactivex.Scheduler and io.reactivex.disposables.Disposable. This includes EmailEntryPresenter, BudgetListPresenter and BaseTwoFaPresenter. The change is only a type rename, so the constructor signature and the override must line up with whatever the observer base class and the dependency wiring now expect.

I'm swapping the two imports and the two type references. I'm leaving the presenter's logic, the addToComposite call and its comment alone. Fully qualifying the names inline, as EmailEntryPresenter does for Disposable, would also work. Imports read more cleanly here because both types are used. Whatever constructs this presenter probably still needs a look, so that it passes a Scheduler. A test should pin down that a failed update still calls hideRefresh and showUpdateFailed, and that the disposable is added to the composite at subscribe time.